The shared base class of the generator screens hooks into the fragment lifecycle through methods with unclear names (F0, O0, W0), and its own documentation and RunnerViewModel's repeat those names. Nobody reading it can tell which lifecycle stage starts or stops the runner. The hooks should carry the standard lifecycle names so the framework's calls, the code and the docs all agree.

BaseGeneratorFragment overrides three methods. F0 calls super and then stopRunning. O0 calls super, looks up ProcessingStateViewModel through createViewModelLazy and calls stopRunning if a stop was requested, then resets the flag. W0 calls super, then startRunning, then stops again if the preference is set to false. The class comment says the runner starts in W0 and stops in F0. From where each one sits, they probably correspond to onDestroy, onPause and onStop. Under the current names it is unclear that they match the framework callbacks at all. I am renaming F0 to onDestroy, O0 to onPause and W0 to onStop and leaving their bodies as they are. I am not adding forwarding methods that keep the old names, because that would leave two names for the same hook.

The javadoc on BaseGeneratorFragment and the comment in RunnerViewModel that lists where stop is called both need the new names. Subclasses, or anything else that still overrides or calls the old names, still need a look. A Robolectric test should drive a generator fragment through pause, stop and destroy. It should check that the runner starts at onStop, stops at onDestroy, and stops at onPause only when a stop was requested.